The sound asset load listener no longer compiles against the upgraded libGDX asset API, where the error callback reports the failing asset as a single descriptor and no longer passes a file name and a type. It should report and record failures just as it does today.

SoundAssetLoadListener implements the asset error callback as error(String fileName, Class type, Throwable). After the libGDX upgrade, the listener interface instead hands over an AssetDescriptor together with the Throwable, so the old override no longer matches. The other asset classes are being moved to the new signatures the same way. GameAssetManager's error handler now receives an AssetDescriptor as well, and the loaders now receive an extra FileHandle.

The smallest fix is to take the descriptor and pull fileName and type out of it into locals at the top of the method. That way the log message and the SoundAsset.failedAssets entry stay exactly as they are. I keep the failure keyed by file name only, which matches the existing comment. Passing the whole descriptor through would change that keying, and that is a separate decision. A test should send an AssetDescriptor carrying a name and a type into error(), then check that the file name is added to failedAssets and that the logged text names both the file and the type.